The SmartScan test in the About screen's menu does not work. It feeds the SmartScan manager a fixed run of commands, but every command goes in with an empty parameter block. The manager refuses the first one, and all the user gets is a joint-manager error dialog. No form ever opens. The test ought to act like a real box: it should give each command believable values so the manager accepts them and opens the SmartScan form with three test fields. That lets the SmartScan path be checked from the device without a physical box.

Today the SmartScan test item in About builds a SmartScanManager and sends it a fixed order of commands: 98, 100, 96, 101, three 103s, then 97. Every one of them gets new byte[]{}. The existing Robolectric test accepts what follows. The manager rejects the first command, an AlertDialog titled with R.string.jointmanager comes up, and no "SmartScanDialogFragment" is ever added. So the test screen only ever shows that empty parameters are refused. It never exercises a form. The fix is to send the parameters a box would send.

A box sends a command's parameters as ASCII values separated by RS (0x1E). I'll add a small static helper that joins its varargs with "\u001e" through TextUtils.join and encodes the result as US_ASCII. Each call site for 98, 100, 101 and 103 then reads as a list of field values, not hand-built byte arrays. The values are my reading of what each command wants. For 98, a title and a count. For 100, a device or header block ("BlueBox", "TEST", a title, two versions, "2"). For 101, a page id and title. For each 103, a field id, a type, a label, a length, a few flags, an empty value and a trailing "1". The field labels run "Test field 1" to "3". Commands 96 and 97 look like begin and end markers, so they stay empty. The exact meaning of each position should be checked against the manager's parser before I rely on it. Any value it rejects would bring back the old error dialog. An empty string inside a list still gives two adjacent separators, which I think is what the parser expects for an absent value.

The About test should change from expecting the error dialog to expecting the SmartScan form fragment with three fields and no error showing. Other tests in the same files are being reshaped alongside this, but they don't depend on About's logic.